Some reducer functions in the QRC transaction code put the result of an exhaustive `when` into a temporary local and return it on the next line. The extra variable adds noise for no reason. Return the expression directly, and keep behaviour and the exhaustiveness guarantee exactly as they are.

In QrcTransactionInternalImpl, the top-level reduce dispatches on the current state. It uses a `when` that the comment says must cover every state. The result goes into `newState` and is then returned. That local is never read anywhere else and carries no extra meaning, so I can return the `when` directly. The branch list stays the same.

Because the `when` is used as an expression in both forms, the compiler still enforces exhaustiveness. A new State subclass without its own branch will still fail to compile, and that was the point of the comment, which I keep. Returning the expression also keeps the function's declared State return type checked against every branch. I do the same in QrcTransactionManagerImpl.toPublicState, where `result` is only returned. No tests need to change, because behaviour is identical. Existing reducer tests should still pass unchanged.